WeekDayPickerDialog still reaches its host activity through unclear single-character fragment accessors, unlike the fragments around it that now use the standard names. Calls should read as plain getActivity/requireActivity so the code is understandable and consistent, with no change in behaviour.

In WeekDayPickerDialog, the static show helper passes owner.灒() as the activity to ActivityDialogFragment.INSTANCE.showDialog, and onCreateDialog fills its local activity with 攦(). From how the neighbouring fragments are being cleaned up, 灒() is probably the nullable getActivity() and 攦() the requireActivity() that throws when no activity is attached. I keep that split exactly as it is. The show helper keeps the nullable form, which matches how callers like BatteryRangeListWnd and PlaceMenuListener use getActivity(). onCreateDialog keeps the throwing form, since a dialog should not be built without a host.

Other calls in this file still need a look, such as 糲(args), which looks like setArguments. I leave those alone for now, because I cannot yet confirm their real names. Behaviour should not change: the same tag, the "rd" argument, and the saved-state-before-arguments order stay as they are. A test only has to confirm the dialog still opens and gets its activity.